The camera piece's filter dropdown identifies its options (none, night vision, telescopic sight, black and white) with bare integers 0 to 3. Nothing says what each number means, so any other code reading the saved "filter" value can easily drift out of step. The filter values should be named and clear.

Right now the CBFilter ComboBox is filled with four DropdownItems whose values are the literals 0, 1, 2 and 3. The selection is restored with setSelectedItem(values.getInt("filter")), so those integers are what gets persisted and compared. Anyone reading this, or code that acts on the chosen filter, has to know by heart that 2 means telescopic sight. I want named int constants in this class, one per filter, used in the dropdown. The numbers themselves must not change. Configurations already saved under "filter" have to map to the same option.

I'm staying with int constants instead of an enum. DropdownItem takes an int and the stored value is read with getInt, so an enum would need conversions at every boundary for little gain. Other places that probably branch on the filter value should move to the same constants, and I need to check them. A test should confirm that each dropdown item still carries the value it had before, and that a stored value of, say, 3 still selects black and white.